In the "my land" order list, the right-hand action button sometimes shows the wrong text colour after scrolling. A row that showed a status with a differently styled right button keeps that text colour when its view is reused for an order that is pending payment, awaiting contract signing, awaiting certificate, or cancelled. The button text should be in the layout's normal colour for those statuses, however the list has been scrolled, so the buttons look the same in every row and match their grey button background.

The bind logic in MyLandAdapter switches on the record's status and, for each case, sets the status label, the button texts, both buttons' visibility and the right button's background. It switches between the green_biankuang and shape_grar_btn drawables. The comment already explains that everything is set in each case because rows are recycled. But the right button's text colour is not reset in cases 1, 2, 3 and 6. The cases between 3 and 6 probably change that colour to go with the green outlined background. When a recycled holder that last showed one of those statuses is rebound to a grey-button status, the old text colour stays.

The fix is to restore the default colour in every case that uses the grey background. I could hard-code a colour resource, but that copies whatever the item layout declares and can drift from it. I would rather capture the button's own ColorStateList the first time the holder is bound and store it as a view tag keyed by R.id.right_button. Using an id resource as the key keeps it clear of any plain setTag the base adapter might use. I save the colour before the switch runs, so even if the very first bind is one of the colour-changing statuses, the saved value is the inflated default. I restore the whole state list, not a single colour int, which keeps any pressed or disabled variants the layout defines. I take the TextView once through helper.getView and cast it. The existing calls that go through helper stay as they are.

The colour has to be restored in the pending-payment, paid-awaiting-signing, certificate-pending and cancelled cases. I leave the cases between them alone, since they set their own styling. An unrecognised status still changes none of the status views, text colour included, which matches the current comment. Nothing outside this adapter needs to change, as far as I can tell.

A test should bind one holder first with a status that recolours the right button, then rebind it with status 1. It should check that the text colours equal those from a freshly inflated item. The same check should hold for statuses 2, 3 and 6. A further check should confirm that a first bind with the recolouring status still stores the inflated default.